Push messages that arrive through Firebase are posted on the "fcm.notification" channel, but the app never registers a channel with that ID. The messages may then never show up, or show up with no proper name in the system notification settings. The app should create this channel at startup alongside its other channels, labelled "Notifications" so users can see it and control it. This keeps incoming push notifications visible and manageable like every other category the app sends.

The config class keeps three parallel enums: NotificationChannelId, NotificationChannelName and NotificationChannelDescription. It also builds a list of NotificationChannel entries from them, covering new feature alerts, taste network, recipes, general communications and one other. There is no entry for the ID that Firebase-delivered messages probably use, "fcm.notification". Anything posted there depends on a channel the app does not define, so the OS can't show the user a named, controllable channel for it.

The smallest fix is to treat FCM as one more channel in this config and not create it ad hoc inside the messaging service. That means one value in each of the three enums and one more NotificationChannel in the list. The ID has to be the literal "fcm.notification", not the "_NOTIFICATION_CHANNEL_ID" naming pattern the other entries use, because it must match whatever the incoming messages or the SDK already target. I still need to confirm that string against the messaging service and any manifest default-channel metadata. For name and description I'll use "Notifications". I'll use DEFAULT importance with showBadge true, the same as general communications, since I have no reason to treat these messages differently.

The three enums must stay in step. Leaving out the description value would break the list construction at compile time. A test should push a message through the messaging service and check that the resulting notification's channelId is "fcm.notification". The new test harness's notifications step, which prints each notification's channel ID, title and text, supports exactly that check. A test should also confirm the channel is registered with the expected name after startup.